The width calculation in BannerUtil is cluttered with Double.isNaN calls whose results are thrown away, plus temporary doubles that exist only to feed them. This makes the scaling logic hard to read and review. Clean it up so the method stays easy to maintain and returns exactly the same widths as before.

The method scales a banner's width from outWidth and outHeight against maxWidth and maxHeight. Right now each int value except maxWidth is copied into a local double, and Double.isNaN is called on it with the result ignored. Those calls do nothing. They check nothing and change nothing, so they only make the arithmetic harder to follow. I want to drop them, and drop the locals that exist only for them. In the maxWidth == 0 branch I can multiply outWidth by ratio directly. In the height-bound branch I can divide maxHeight by ratio directly.

Semantics stay the same. Because ratio is a double, int times or divided by ratio still widens to double before the (int) cast. I keep h and w as doubles where the ratio is formed, so h / w and height / h still divide as floating point, not integer division. A test should pin the outputs for the zero-maxWidth case, the zero-maxHeight case, and both sides of the maxWidth * ratio > maxHeight comparison.